The parameter names in the CourseContact view and presenter callbacks no longer match what the implementations pass or do. For example, valifyFace still says learnRecordId and currentTime, while the activity uses a verification type and a detection type. These misleading names make the contract hard to read and easy to misuse. The interface should describe its arguments accurately, and the implementers should use the same, correctly spelled names.

Several parameter names in the CourseContact interface describe data the callbacks don't carry. valifyFace declares learnRecordId and currentTime, but LearnSuitPostCourseActivity uses its two ints as a verification type and a detection type. Only verify type 2 combined with detect type 2 opens FaceDetectExpActivity, and the first int is also stored as the "verify_type" extra. showCourseBasic names its strings as an image path, a theme, a teacher and a score. playVideo's boolean is called resetBarTo0. controlVideoPlayer and controlPdfViewer take a "playOrder". The question-tip callbacks say isRight, while the presenter's implementation calls the flag reachedInterval. I'll rename these to verifyType/detectType, courseName/process/hours/type, curriculumData/needForward, eventCode, and success. That way the contract, the activity and the presenter all read the same. The activity also has the typo verfiyType, which I'll correct in its parameter, its comment, the comparison and the putExtra call.

I'm only changing names, not reordering or retyping anything. Java doesn't bind parameter names across an override, so callers and implementers compile exactly as before. Changing signatures would ripple much further, and that isn't the goal. I do need to check that the new showCourseBasic and playVideo names actually match how the implementations use those arguments, because a wrong rename is as misleading as the old names. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.